The season-stats view holders and header views expose their scroll view, content layout, text views, sort icons and buttons through Java-style getter overrides. Many of them also type their arrays as nullable. They should read as idiomatic Kotlin with non-null arrays, so the shared base classes and every subclass agree on one consistent, null-free contract.

Right now the punting stats view holder overrides getScrollView, getContentLayout and getTextViews as functions, and getTextViews returns Array<TextView?>. The view-binding fields are non-null, so that nullability is noise. It is also inconsistent: the hockey and basketball holders already return Array<TextView>. The base classes are probably being turned into Kotlin abstract properties (scrollView, contentLayout, textViews, and sortIcons/buttons on the header side). Once they are, every subclass has to override them as vals or it won't compile. That is why the football, hockey and basketball holders and headers all change together.

I use custom getters (get() = binding.x) rather than initialized vals. A base-class init block might read these properties before the subclass's binding field is assigned, and getters do not avoid that ordering trap. The arrays are still rebuilt on each access, just as the functions did. Tests should check that each holder's textViews, and each header's buttons and sortIcons, keep the same count and order.